The local search command has two problems. Every search event reports the head unit make captured once when the class loads, so after switching to a different head unit the events still carry the old make. Also, if parsing or sending the search results fails, the head unit gets no response and keeps waiting.

Right now `make` is a static field set from `HeadUnitSettings.getConnectedHuMake()` once, at class load. Its comment even says every later search event reports that same value. If the connected head unit changes, or the setting wasn't populated yet at load time, the events carry a stale or empty make. The simplest fix is to re-read it at the start of `execute`. I'll keep the static initializer so the field is never null before the first call, and update the comment to match. I'm not turning it into a local, because other code in the class probably reads the static.

In the results handler, a `JSONException` only gets logged, and any other exception is caught and only logged too. So any failure leaves the head unit waiting for a result for the station it was already told about. I'll catch JSONException and the general Exception case, and in both paths call a small helper. The helper runs `processResponse` with an empty `JSONObject` for the current `stationId`, wrapped in its own try/catch so a second failure can't escape.

A test should check two things. First, a make change between two calls is reflected in the second event. Second, a malformed result still produces an empty response for that station.